The interstitial callbacks in app.ads still subclass and override opaque single-letter types and methods (w3.h_2 with b, c and e, and an error parameter of type w3.a_2). Nobody can tell which override handles dismissal, a failed show or a successful show. They should use the named Google Mobile Ads full-screen callback API so the code reads correctly and matches the SDK.

CategoryFullScreenCallback extends w3.h_2. Its b() and c(w3.a_2) both null out owner.activity.interstitialAd and log a message, and e() only logs "The ad was shown." From the log texts, b is dismissal, c is failure to show and e is shown. I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I also add imports for AdError and FullScreenContentCallback. The bodies stay the same, so clearing the ad still makes CategoryAdShowTask do nothing until a new ad loads. Unlike some sibling callbacks, this class has no a() or d(), so I add no onAdClicked or onAdImpression here.

The rename only compiles if the whole family moves together. CategoryAdLoadCallback has to extend InterstitialAdLoadCallback and call setFullScreenContentCallback. The Number, Name, Text and ArtDetail callbacks and the shared test helper need the same treatment. The test should pin down that a failed show clears the ad and logs "The ad failed to show."